The item request tests do not go through the form the way a user does. They push a ready-made flow-process token into the store field instead of typing and picking from the suggestion list. They never fill or check the cost center, and they do not check that a sent request reaches the manager's incoming cartable. They also cover only one forward. Nothing checks that a second request's receivers screen offers the receiver chosen the first time, with an empty comment, and that forwarding it works. The tests should cover these real paths, so that regressions in suggestions, cost center or remembered receivers are caught.

Today `mainInfo` fills the subject and then calls `addToken` on `storeChips`. It passes a chip that `officeSupplies()` builds by hand: an `ItemRequestFlowProcessModel` with Guid "fp1", a "Central warehouse" `WarehouseModel`, and a call to `exchange()`. This skips the whole search path: typing, the server's suggestion reply, the popup and the row tap. If `PersonSuggestionAdapter` or the server mapping broke, the test would still pass. The cost center field is never touched, and `sendNewRequestReachesTheManager`-style checks only look at the subject, "fp1", transferee, the detail row and the receivers set.

I want a helper that focuses a `TokenCompleteTextView` and appends the typed text. It should wait until the popup shows with a non-empty adapter, then click the row whose `R.id.name` text matches. The popup's list view is not reachable through a public getter on `AutoCompleteTextView`, so I read its `mPopup` field by reflection and get the `ListPopupWindow`'s `ListView`. I collect every label first so a missing one fails with the full list in the message, not with a bare false. After the click I wait for a token and assert its label. I use this for both "Office supplies" and "Head office". The sent data should then carry "CostCenterGuid" "cc1". The fake server must answer "Head" with that cost center, and I still need to look at its fixtures to confirm they do.

I also want to pin down the cartable. The sent item should be exactly what `server.store.cartable("ItemRequest", List.of("st3"), Store.Folder.INCOMING)` returns. That is the manager's view, not just the receivers set.

The bigger addition is a second forward. `createRequest` waits on `sentRequest() != null` and returns the first ItemRequest in the store. Called twice, the second call would return at once with the old item. So I gather all sent requests, snapshot them before sending, wait until the count grows, and return the new one. `sentRequest` keeps working on top of that for the existing tests. The confirm steps are currently inline in the forward test: submit main info, send the state, wait for `filterOptions`, assert `showForwardCommand`, then tap the action button. I move them into a helper that returns the `ItemRequestReplyFragment` so both requests can reuse it. Opening the activity as receiver moves into a helper as well.

For the second request I need to read what the receivers screen lays out. In Robolectric the `RecyclerView` inside `EmptyRecyclerView` has no children until I measure and lay it out, so I do that with fixed exact specs. Then I read the four bound text views of each `ReceiverViewHolder` binding. The expectation is one card whose first three texts are empty and whose fourth is the earlier receiver's label. The comment must not carry over "Please approve". Then I finish through the done menu item. The fragment method that handles it is named `j0`, which is unclear but is what exists. I wait for the activity to finish and check that the second request now goes to "st4" and no longer sits with "st3".

The sibling suites need the same shape. The mission tests get form-filling and send helpers with a start offset so two missions don't overlap. The remote-work test gets a decide helper and a read of the receiver rows. The commute test gets a day parameter, so each can create a second request and check the remembered receivers.